When a player's match list comes back empty, or the request returns nothing at all, the match list screen updates its buttons and its loaded state from the background fetch thread rather than the client thread. A player with no matches should still see a finished, usable screen with Next disabled, and the behaviour should be covered by a test.

The fetch in UserMatchListScreen runs ClientUtils.getApiResponse on a worker thread. If the result is null or the array is empty, the worker toggles field_22763 on the buttons in field_22791 other than closeButton, on nextPageButton and on prevPageButton, and sets matchLoaded directly. Every other screen change probably goes through the client thread, so these two early returns are the odd ones out. They touch widget state from the wrong thread, and they can race with init when the answer arrives before the screen is open. I am wrapping both bodies in class_310.method_1551().execute so they run on the client thread. The logic itself does not change: Next stays off, and Previous stays usable on the empty path only when currentPage > 0.

The existing test in UserProfileScreenTest only covers a non-empty list of two matches. I am adding a case for a player with no matches. It builds a UserMatchListScreen for an OnlinePlayer, waits until the worker's completed task count moves so the fetch has already finished, then opens the screen and waits for matchLoaded. This checks that an answer arriving before the screen opens still ends in a loaded screen.